The FX mode screen no longer builds against the current fixture-control view model and the auto/hand selector control. The screen reads the selector's play state and the fixture's switch state through names and forms that those classes don't offer. The screen has to compile again with its behaviour unchanged. Moving the flash, lightning or storm sliders should still send the play state the selector shows at that moment. The remote single-FX switch order should still go out only when remote help is supported and the fixture is switched on.

This fragment wires three slider listeners: flash, lightning and storm (the bomb JSON). Each one forwards its JSON and the touch-end flag to onFxChangeListener, along with the play state read from vBind.autoOrHand at that moment. The comment above them says this is deliberate: the state must come from the control as it is now, not from the last trigger callback. Later, the remote switch path checks RemoteConfig.remoteHelpState for SupportRemoteHelp. It then checks fixtureControlVM.isSwitch and calls OperateOrderApi.onRemoteSingleFxSwitch, reporting true for any state other than FxPlayState.Hand.

The build breaks in four places. The fragment reads currentPlayState on the auto/hand control, but the control probably exposes the property as curPlayState. The fragment also treats isSwitch as a property, while the view model now exposes it as a function. The same mismatch appears elsewhere: the scene control screen uses fixtureControlVM.isSwitch and isLight the same way, and other screens pass old named arguments and field names. So this is a call-site alignment pass across the fixture screens, not a redesign.

I'll change the call sites to match the existing APIs rather than adding aliases or wrappers to the control or view model. Those classes are already the reference point for the other screens, so a second name for the same state would only invite this drift again. The conditions stay exactly as they are: the remote-help gate, the switch check, and the comparison against FxPlayState.Hand. The lambdas still read the play state when they run, so slider changes keep using the live selector state and not a value captured when the binders were created.

I also need to confirm that curPlayState returns the same FxPlayState type that onFxChangeListener expects. I should check that isSwitch() is side-effect free, since it now runs on every remote switch send. A test should move each of the three sliders after toggling the auto/hand selector and assert that the forwarded play state matches the selector. It should also check that onRemoteSingleFxSwitch is called only when remote help is supported and the switch is on, with false sent exactly in the Hand state.